The police light screen casts the sound player's pool to SoundPool every time it plays or stops the siren, even though the pool needs no cast. These redundant casts, and the import kept only for them, make a small screen harder to read. The screen should read cleanly and behave exactly as before.

PoliceLightActivity reaches the siren through soundPlayer.soundPool in three places. When the toggle turns on, it calls play on sound 1 with loop -1 and keeps the returned stream id in soundId. When the toggle turns off, it calls stop with that id. The teardown path that turns the flasher off does the same stop, guarded by a null check on soundPlayer. Each call wraps the field in a (SoundPool) cast. The casts only compile away cleanly if the field is already declared as SoundPool, so I will confirm that in the sound player class first. If it is typed more loosely, the right fix belongs there, not here.

Once that is settled, I drop the casts and the android.media.SoundPool import, because nothing else in this file uses it. The play and stop arguments, the stored soundId, and the null guard all stay exactly as they are. This matches the other small cleanups going in alongside it: the redundant local aliases in MainActivity and the static initializer in MoreFragment. No test is needed beyond a build and a quick check that the siren still starts and stops with the toggle.